Call sites of the shared photo action sheet use different names for the same things. One passes `expanded`, another `visible`, and the action callbacks have several names (`onPickFromGallery`/`onChoose`, `onTakePhoto`/`onTake`, and so on). The API should use one consistent naming so callers read alike and stop drifting apart.

Right now `AvatarWithMenu` opens `PhotoActionSheet` with `expanded = menuOpen`. It builds `PhotoActions` with `onPickFromGallery`, `onTakePhoto`, `onDeletePhoto` and `onRetryPhoto`. `EventAlbum` uses `visible` together with `onChoose`, `onTake` and `onRemove`. These are the same concepts under different names, which probably reflects the sheet and its action holder growing separate aliases or overloads over time. I'm settling on one set: `open` for visibility and `onGallery`, `onCamera`, `onDelete`, `onRetry` for the actions. The short names match what each action is about, and they fit both the avatar and the album contexts. Keeping the old names as deprecated aliases would preserve the drift, so I'm renaming outright.

Only the names change. Here delete stays null when the state is `PhotoState.None`. Retry stays non-null only for `PhotoState.Failed`. `EventAlbum` still passes null for delete. The `PhotoActionSheet` and `PhotoActions` definitions have to change to the new parameter names, and any other callers need a look. A test should check that the delete and retry entries appear or stay hidden exactly as before for each photo state.